The view model's selection state has misleading names. The id of the post chosen from a list row is called bookmarkSelection. The post resolved from that id is called lastInsertedCount, but it has nothing to do with inserts or counts. This makes the sheets and activity hard to follow. The names should describe the selected post.

In DownloadViewModel, a private MutableLiveData named _lastInsertedId holds the id of the post the user tapped. The activity sets it through bookmarkSelection in showBookmarkActionDialog and showActionDialog. lastInsertedCount switchMaps that id through repository.postByIdCount. The sheets then observe it so the sheet shows that post, including PostActionDialogFragment here and probably MediaOptionsSheet and DetailInfoSheet as well. The names don't match this job. bookmarkSelection is also used for the ordinary media sheet, not only bookmarks. I'll rename the pair to _selectedPostId / selectedPostId and the derived LiveData to selectedPost, and keep the behaviour identical.

Because lastInsertedCount is a @JvmField read directly from Java, every fragment that reads it has to switch to selectedPost. The Kotlin getter changes from getBookmarkSelection to getSelectedPostId, so the MainActivity setters and LibraryTest's assertions need updating too. I'll grep for any other uses. The tests should still check that opening either sheet stores the tapped row's id.